In GetMinConnect.getConnection, the whichLdap parameter is copied into a local variable `which` that adds nothing and only makes the method harder to read. Remove that alias and refer to the parameter directly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Right now getConnection copies its whichLdap parameter into a local named `which` and reads only that copy. It does so in two places: when it logs whether the chosen server is a PKI or a PMI LDAP, and when it decides whether to move the chosen server to the front of the list. As far as I can tell the local is never reassigned, so it is purely an alias. Dropping it and testing whichLdap directly leaves behaviour the same. That includes the existing NullPointerException if a caller passes null, because equals was already called on that same reference.

I'll make this edit alongside the same kind of cleanup in jitCertVerify, which calls getConnection, and in CertVerifier, GenGACode and JitAcComp. Callers need no changes, since the method signature stays the same. No new test is strictly needed. A regression check should confirm that "pki" still logs the PKI message and reorders the list so the chosen server comes first with the others in their old order. Any other value should only log the PMI message.